Test comments still point at numbered issues and jobs, such as "issue 8" and "Issue 9 case 3", that mean nothing to someone reading the tests later. They should say what behaviour each test checks without leaning on those tracker references, so the tests explain themselves.

In CommunityRulesTest, two comments lean on issue numbers. The arena-results paging block says "issue 8: its pager row had no handler". The Javadoc on e_declinedChallengeTakesItsRow opens with "Issue 9 case 3". The other test files do the same with "Issue 4", "Issue 5 job N" and "Issue 9 case 4", and CommunityJobsTest even builds the job numbers into method names like job1StartLoadsUserAndShowsHome. I want every comment to describe present behaviour, so the arena line becomes "its pager row has a handler of its own" instead of a past bug, and the decline Javadoc drops its prefix and keeps the rest.

Renaming the job methods to a_, b_, … keeps their order under the NAME_ASCENDING sorter, which is why I use letter prefixes and not plain descriptive names. In this file only comments change. The assertions stay as they are, so the tests should pass unchanged.